The character page's Badges tab lists badges but gives no sense of progress. It should open with a card showing how many badges the reader has earned out of the total, with a bar and the earned badges' names, so progress is visible at a glance.

Right now this DelegatingLambda's case 12 re-invokes CharacterDetailContent4.BadgeProgress. It casts the composer argument to ComposeHandle and passes the captured PortalCharacterBadgeStats and ArrayList. I am giving BadgeProgress a real body in CharacterDetailContent4, and it takes a UiComposer. Its restart scope builds DelegatingLambda with opcode 12. So the restart for opcode 12 belongs in the DelegatingLambda that already routes the content screen's LoadMoreFooter, though that case works in ComposeHandle terms. I am moving the case there with a UiComposer cast. Keeping a ComposeHandle copy here would no longer match the signature, and which class the restart scope actually resolves to probably still needs a check. The other cases in this class stay as they are.

BadgeProgress has a few edge cases. A non-empty badge list overrides the stats: its size becomes the total and its owned count becomes the earned count. An empty list falls back to stats.getTotal and stats.getEarned. If the total is zero or below, the fraction is 0, and otherwise it is clamped to 1. The Badges section only shows the card when the stats are non-null. The test should open the Badges tab as a guest and assert that the progress text reads zero earned out of a total of at least one.